Both live TV screens subscribe to the DLNA controller's device and browse replies but never unsubscribe. A destroyed screen therefore stays registered, keeps receiving replies, and is probably held in memory. Closing a live TV screen should drop those subscriptions, and tests should cover it.

HuLiveTvActivity and HuLiveTvActivityFFMpeg both implement DMC's device-response and browse-response listener interfaces. Their onDestroy methods unregister the screen on/off receiver but leave the activity in DMC's static listener sets. After the screen closes, DMC still calls back into a dead activity. I'll call DMC.removeEventDeviceResponse and DMC.removeEventInvokeBrowseResponse in each onDestroy, beside the existing receiver cleanup. In the plain activity that goes before super.onDestroy(). In the FFMpeg one it goes after, because there the existing cleanup already runs after super.

For tests, DMC doesn't seem to offer a way to ask whether a listener is registered. So the test helper in LiveTvRun reads the static evtDeviceResponse and evtInvokeBrowseResponse fields through ReflectionHelpers. It then checks each one's handlerList set, and it reports true if either set contains the given object. Both activity tests assert that the helper is true while the screen is live. They then call performDestroy on Activity and assert it is false. This pins down that the subscription really exists at first, and that both events are cleared on destroy.